The energy view's click handler in the shake screen's view binding is an anonymous inner class, unlike the named listeners the other screens' bindings are moving to. It should become a standalone named listener that still debounces and calls onViewClicked(), so it can be read and tested on its own.

Right now the binding constructor finds the energy view and stores it in viewEnergyView. It then attaches an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(). The comment explains the debounce: a second click in the same frame is dropped before it reaches the activity's isRequesting gate. That guarantee has to survive. So the new top-level listener should still be a DebouncingOnClickListener, or at least debounce the same way, and I need to check that when I write it. Moving it out makes its dependencies explicit. Instead of capturing the binding and target implicitly, I pass both in the constructor, matching what I'm doing for the News, Mine, Special and SignIn bindings.

The listener now holds target directly. I still need to confirm that unbind clears the listener through viewEnergyView, so a late click can't reach a torn-down activity. A test should pin down that two clicks in the same frame call onViewClicked once, and that nothing is called after unbind.